Density conversion helpers are spread across several packages, with separate DisplayUtils and DensityUtils copies. HoloCircularProgressBar still uses its own widget-local DisplayUtils. Callers should share one density helper so that dp-to-px math lives in one place and the duplicate copies can be retired.

HoloCircularProgressBar imports DisplayUtils from app.shared.main.widget.progress. It uses only dipToPxViaTypedValue, in two places during sizing. One gives the arc radius: halfWidth minus ddd minus 35dp. The other lifts translateY 25dp above halfWidth. The rest of the codebase is moving to app.density.DensityUtils. Other classes already import it in place of app.common.core.util.DisplayUtils and app.util.DensityUtils, so this widget is one of the remaining holdouts.

The smallest fix is to swap the import and the two call sites to DensityUtils.dipToPxViaTypedValue with the same arguments. I do not rewrite them onto a different method such as dpToPx. The geometry must stay identical, and any rounding difference would shift the ring slightly. I still need to confirm that DensityUtils exposes dipToPxViaTypedValue with a (Context, float) signature returning float. After that the widget-local DisplayUtils can probably be deleted, once nothing else references it. A worthwhile check is that the computed radius and translateY are unchanged for a given width and density, for example the 113.3px case in the comment.